The static fields in AppConfig2 have names that say nothing about what they hold, and some actively mislead. `counter` holds the standard interface version. `screenHeight` and `widthDp` hold the sub-provider and area id. `debugMode` is really the statistics switch. `projectId` is the QQ app id, and so on. Anyone reading the version-dependent branches, the analytics helpers or the sharing code has to trace each field back to its resource key to understand it. Please give every field a name that matches the value it carries, everywhere it is used, with no change in behaviour.

Right now initVersionConfig in ControlUtils reads a set of string resources and stores them in AppConfig2 under unrelated names. standard_version is parsed into `counter` and release_version goes into `enabledFlag`. sub_provider lands in `screenHeight`, sub_areaid in `widthDp` and lanmu_id in `heightDp`. app_uid goes into `currentCode` and the database version into `level`. The isYoumengEmbed result goes into `debugMode` and menu_limit into `defaultId`. The Sina, QQ and Tencent weibo keys and secrets end up in `appCode`, `signKey`, `projectId`, `channelId` and `tokenKey`. The only hint of meaning is the Chinese doc comment on most fields; the weibo key and secret fields have none. Nothing is wrong at runtime. The problem is that code like `AppConfig2.counter == 20` or `if (AppConfig2.debugMode)` in front of MobclickAgent calls reads as if it meant something else.

I'll rename each field after its resource key or its role. That gives `standardVersion`, `releaseVersion`, `subProvider`, `subAreaId`, `lanmuId`, `appUid`, `dbVersion`, `statisticsEnabled`, `menuLimit`, `sinaWeiboKey`, `sinaWeiboSecret`, `qqAppId`, `tencentWeiboKey` and `tencentWeiboSecret`. `active` becomes `updateCheckPending`, since checkUpdateOnResume clears it after one check. The two fields not set here follow the same rule: `mode` becomes `maxRowHeight` and `supportedProvinces` becomes `shortSplashAppUids`. I considered putting the values behind getters or a typed config object. That would touch every caller's semantics and initialisation order, though, and the need here is readability. A pure rename keeps the change mechanical and easy to review.

The main risk is swapping two fields by mistake. `channelId` must become the Tencent weibo key and `tokenKey` the Tencent secret, and `appCode` must become the Sina key. I'll check each mapping against the resource key read in initVersionConfig, not against the old name. Defaults also have to stay the same. The strings keep `""`, `updateCheckPending` keeps `true`, and the ints stay uninitialised, which means 0. Parse behaviour stays as it is: an unparsable version becomes 0, so neither the 20 nor the 30 branch runs. A blank area id leaves `subAreaId` untouched, while a non-numeric one sets it to 0.

Several other places read these fields. ChannelDataManager derives form, provider and area from the version. ProgramWebView builds the interact URL from the provider, area id and app uid. SendWeiboService uses the Sina and Tencent credentials, and JDLoginActivity and openWpaConversation create the Tencent instance from the QQ app id. There are probably more readers beyond these, so I'll let the compiler find every remaining reference. I'll also check for any reflective or string-based access to these names, which the compiler would miss. The comments that name the old fields need updating too, including the one in recordEventBegin, which reads the resource directly instead of the flag, and the form explanations in ChannelDataManager.

I'll leave method names such as readDebugFlag alone for now. Its body only tests the statistics flag and does nothing, and renaming public methods would widen the change past the fields. I won't touch logic either, even where a comment describes a condition that looks odd. The menuLimit check in getProgramsByName that chooses the provider source is one example.

Since the change should preserve behaviour, tests should pin down the observable results rather than the names. For a given set of resources, initVersionConfig should fill the renamed fields with the same values the old ones got. That covers version 20 populating provider and area, version 30 populating the lanmu id, and blank versus non-numeric ids. checkUpdateOnResume should still trigger only once. The analytics helpers should stay gated on the statistics flag, and form selection in ChannelDataManager should give the same results for versions 0, 20, 30 and 40.